The location checks for a channel do not reliably reflect the signed-in account's own device-location opt-in. Unless pending state was set beforehand for that exact channel, the account's own opt-in is ignored or left over from another channel. As a result, the user's own location can show as unavailable even though they opted in. Both checks should always use the account's current opt-in for the channel being asked about.

Today `anyLocationAvailable` and `hasDeviceLocation` first return true when `featureFlagProvider` is on. Otherwise they fall back to `pendingKey` and `pendingEnabled`: the own-user branch of `hasDeviceLocation` compares `pendingKey` against `scopeKey(pair, str)` and requires `pendingEnabled`. Nothing in these methods fills those fields, so their values depend on whatever happened to set them earlier. If that was for another channel, or never, the user's own opt-in is missed. The stored preference, looked up through `LocationPermissionManager.enabledKey` on the account id, is the real answer. So I will refresh the pending pair from it, scoped to the requested channel, at the top of both methods. Reading the preference directly in each branch would also work, but it would duplicate the scoping logic.

If `accountProvider` returns null, I leave the existing state alone. The refresh runs before the feature-flag shortcut, which is harmless. The preference defaults to false when it is missing. Any other code that sets the pending fields still needs a look to make sure this overwrite does not conflict with it.

Tests should check the following. With the preference true and no prior pending state, the own user in a channel gets true. With it false, the result is false. State left over from one channel does not leak into a query for another channel.